Neighborhood detail holders accept any HouseDetailData and cast it to their own model at bind time, so a wrong item only fails at runtime with a ClassCastException. The publish-question holder should declare the data type it expects so mismatches are caught at compile time. It should also bind the question card's title, button text and click listener from the current model fields.

Today NBPublishQuestionHolder extends the raw HouseDetailBaseWinnowHolder and overrides bindData(HouseDetailData), casting to PublishQuestionData. bindPublishQuestionData then reads questionWrite.emptyTitle, questionWrite.title and publishHint and passes them to QuestionPublishView.bindData. The base holder is becoming generic over its data type, with a typed bindDetail hook, so the unchecked cast can go. I parameterize the holder with PublishQuestionData and override bindDetail. I prefer that over keeping the cast inside bindData, since the point is to remove that runtime failure. The sibling holders (sell house, divider, house types, question container, old house, top around) move to the same pattern together.

The publish view now takes the title, questionWrite.buttonText and the model's publishClickListener through bindTexts. So emptyTitle and publishHint are probably no longer used here, and I should check whether anything else still reads them. The early return when itemView is not a QuestionPublishView stays. A test should bind a PublishQuestionData and check that the title, button text and listener reach the view. It should also check that a non-QuestionPublishView root is skipped quietly.